The per-target temperament multiplier in AdaptGoal is stored in a field called `temp`. That name reads like "temporary" and says nothing about what the value means. It is part of a broader readability cleanup in which terse names across the dweller code become descriptive ones. The multiplier should have a name that states its purpose. Behaviour must not change: same random range, same thresholds, same profile effects.

In AdaptGoal, `temp` is set whenever a new target is picked. It is drawn as 0.75 plus a random float times 0.5, so it falls in [0.75, 1.25). It then scales the profile thresholds. HUNTER raises boldness to at least 0.55 times this value. PATIENT caps boldness at 0.15 while `age` is below 2400 times this value. The name `temp` is ambiguous: it could mean temporary, temperature or temperament. The comments around it have to explain what it is. I'm renaming it to `temper`, which fits the "Temperament baseline" comment already in the switch and keeps the name short.

I considered the longer `temperament`. It would make the HUNTER and PATIENT lines bulkier for little gain, so I'm staying with `temper`. This is a pure rename. Both comments that mention `temp` have to change with it so they stay accurate. The field is private, so nothing outside the class refers to it, but I'll still grep the class for any leftover use. No new test is needed. Existing behaviour tests of the goal should pass unchanged, and the build compiling is the main check.